AwardCardView and many other classes hold Otto's Bus directly for their event bus field and constructor parameter. That ties them to one library and makes swapping or faking the bus hard. They should depend on the app's own event bus type instead.

Right now AwardCardView imports com.squareup.otto.Bus, keeps a public final Bus eventBus field, and takes a Bus in its constructor alongside Context and ComponentStyler. Activities, dialogs, presenters and managers across the app are moving their injected bus onto an app-owned EventBus type. So this view has to take the same type, or callers like ModuleViewFactory, which now holds an EventBus, could no longer pass their bus in. I change the import, the field type and the constructor parameter. The view still imports Otto's Subscribe annotation, so I probably want to confirm the new bus still routes @Subscribe methods such as the AwardUpdateEvent handler.

The import here is events.EventBus, while some sibling files use app.events.EventBus. I need to check that both resolve to the same type. Other places may still pass a raw Bus, such as TabReminderNotifier's constructor, and those need a look. A test should build the card with an EventBus, post an AwardUpdateEvent and check that the view reacts.